A student can only send, add to or delete assignment files while the assignment is labelled "ongoing". Once a first submission is made, the assignment can end up under another label, and further changes are blocked even though the due date has not passed. Students should be able to change their submission at any point until the due date.

Today the detail screen sets `editable` from `type == "ongoing"` alone. That flag decides whether `llSubmit` is visible, and probably also whether the attach and delete actions are available. The "assignment_type" label seems to come from the list screen's bucket rather than from the dates. An assignment the student has already submitted is probably shown as "completed" even when its due date is still ahead. In that case the screen hides the controls the header comment promises: adding to an existing submission and deleting submitted files.

I'll base the decision on the due date instead. The screen is editable when the type is not "upcoming", `endDate` is present and `TimeUtility.dateComparison(endDate)` says the date has not passed. I keep the "upcoming" exclusion because nothing can be submitted before the start. A missing `endDate` counts as not editable rather than open forever. I still need to confirm how `dateComparison` treats the exact due moment and its time zone.

I'll update the class comment to match. Tests should pin down four cases. A "completed" assignment with a future due date shows `llSubmit`. Any assignment past its due date hides it. An "upcoming" one hides it. An "ongoing" one before its due date still shows it.